The passport screen of the OSAGO form no longer builds. The shared form code it relies on (the base form fragment, the view model and the form and passport models) has been reworked: validation parameters, passport accessors, date parsing and the owner/insurer fields all have new names and shapes. The sibling screens (citizen, vehicle, check) are being moved to the new API at the same time. This screen needs to follow so the app compiles again. Passport validation, issue-date range checks, saving fields back into the form and analytics tracking must behave exactly as before.

Right now the passport fragment validates the series/number, issue date, issuer code and issuer name with validateField and validateView. It parses the issue date through the static-style OsagoViewModel.parseDate, and it reads passport data through properties like seriesAndNumber and fullName. passportOf picks between form.ownerPassport and form.insurantPassport based on args.isOwner. Every one of those names has moved in the shared code. Left alone, the fragment fails to compile, even though its own logic is fine.

The fix is to adapt each call site, not to change behaviour. validateField now takes isFormValid, fieldErrorPattern, textInput, editText, errorResourceId and initialValue. I'm keeping named arguments on purpose. That way a wrong mapping, say passing the error string id where the initial value belongs, shows up as a compile error and can't slip through silently. The mapping is one to one. The old isValid, regex, textInputLayout, hintResourceId and value become isFormValid, fieldErrorPattern, textInput, errorResourceId and initialValue. The regexes, the resource ids and the running isValid threading all stay exactly as they are.

Date parsing is now an extension exposed from the OsagoViewModel companion, so I import OsagoViewModel.Companion.parseDate and call it.parseDate() on the layout text. The vehicle, citizen and check screens are moving the same way. This comes up in three places: the issue-date range check, the text watcher that drops server errors for passport.issue_date, and loadErrors. In loadErrors the null result still matters, because an empty or unparsable field has to leave passport.issueDate null. The ?.let wrapper keeps that behaviour, since the extension only runs on non-null text.

The hundred-years fallback for a missing birthday currently goes through today.l0(100). That name is unclear, but the local variable birthdayOrYearsAgo says what it means. The vehicle screen already switches the same construct to minusYears(100), so I use the Joda call directly here too. The tilIssueDate check changes from validate to validateInput with the same message. Elsewhere in the fragment, seriesAndNumber and fullName become getSeriesAndNumber() and getFullName(), both for validation and for binding the number field and the name label. form.type becomes form.formType for trackPassportScreen. In passportOf, the owner branch now reads form.owner and the other branch reads form.insurer.

That last rename is the one I want to be most careful with, because a swap would still compile. Under the new names, args.isOwner true must resolve to form.owner and false to form.insurer, which matches the old ownerPassport and insurantPassport pairing. I also need to check that owner and insurer really are the Passport objects with birthday, issuerCode, issuerName and issueDate. The citizen screen now uses isInsurerOwner where it used isSynced, so the owner/insurer model changed shape there too, and that still needs a look.

For tests, I'd pin down that passportOf returns the owner's passport when isOwner is set and the insurer's otherwise. loadErrors should leave issueDate null for an empty or malformed date and store the parsed date for a valid one. When there is no birthday, the issue-date range check should use a lower bound one hundred years back from today. Each validateField call should still show its own mistake string when the matching passport.* server error is present. The analytics call should receive the form's type.